When a user asks for a new verification code, the resend countdown on the verification screen does not start again. The screen is only refreshed, so the user gets no visible wait before they can request once more. After each code request the countdown should restart.

In the resend branch of VerifyClickListener's onClick, the code calls viewModel.requestCode with the fragment, the first part of countryCodePair, the phone, and the second part of countryCodePair. It then clears the code input through f.screen. After that it calls refresh() on the screen binding. A plain refresh redraws the screen but probably does not restart the resend timer, so the countdown is not reset after a new request. The fix is to call restartCountDown() on the binding at that same point. The request still goes first, the input is still cleared, and the phone field keeps its text. The null check on f.screen stays as it is.

ScreenBinding probably needs restartCountDown to exist or to be added. I also need to check whether refresh() did other work that is now lost. A test should tap resend and check that requestCode runs first, that the input is cleared, and that the countdown starts again from its full length.